MoviePlayer has two resource problems. Preparing a raw resource never closes the file descriptor it opens. Calling release a second time also calls stop on a player that is already released, which throws on a real device. Close the descriptor, and make repeated release calls harmless.

prepareRawResource opens an AssetFileDescriptor with openRawResourceFd and hands its descriptor, offset and length to setDataSource, but never closes it. Every call therefore leaves a descriptor open. MediaPlayer keeps its own copy of the data source, so I can close the afd as soon as setDataSource returns. I'll close it in a finally so that an IOException from setDataSource still frees it. The exception then reaches the existing IOException catch as before. I'll keep prepare outside that finally, since it doesn't need the afd.

The release path stops and releases mediaPlayer inside a block, apparently guarded by a check, and leaves the field pointing at the ended player. A second release then calls stop on a player in the END state, and on a device that throws. Setting mediaPlayer to null after release should let the guard skip it, assuming the guard is a null check; I still need to confirm that. Other methods that touch mediaPlayer may need the same null handling, and that needs a look too. The test should put the shadow into EMULATE invalid-state behaviour, release twice, and expect no exception. It should then check that prepareRawResource still returns false once the surface is gone.